Each time the launcher animation view is reattached, another copy of the guide text is added on top of the existing one. The route, express and star images already avoid this. The guide text should appear exactly once, however many times the view is attached.

The setup method that builds the children (it runs on reattach, per the existing comment) guards routeImage, expressImage and starImage with null checks, so each is created and added only once. The guide text is different. It calls addView(createGuideText()) unconditionally, so every pass adds a fresh TextView and the copies stack up in the RelativeLayout. Because the guide text is never stored anywhere, the code cannot tell whether it has already been added.

The fix follows the pattern the other views already use. I keep the guide text in a field and create and add it only while that field is null. This is more consistent than removing and re-adding the view, and it keeps the same instance across reattaches. I also widen the comment to mention the guide text. Any test should attach the view, detach it, reattach it, and then assert that there is exactly one guide TextView child.